The upgrade hint reads local config preferences through a field name that LocalConfig does not expose, so it cannot reach the stored values. LocalConfig should make the same local-config SharedPreferences available under that name, so the hint works with the existing stored settings.

LocalConfig already fetches one SharedPreferences object in each of its two constructors. It stores it as `preferences`, and also as `sharedPreferences`, which is the name the dislike filter reads. The upgrade hint reads a field called `prefs`, and that field does not exist here. This looks like the same naming mismatch that SettingsPreferences and ChapterStatusManager are getting aliases for. The fix is to follow the existing pattern: a public final `prefs` field that holds the very same object. I won't rename `preferences` or `sharedPreferences`, because other readers probably depend on them.

The field is final, so both constructors must assign it, or the class won't compile. Because the local variable in each constructor is also named `prefs`, the assignment needs `this.prefs`. A test should check that `prefs`, `preferences` and `sharedPreferences` are the same instance after either constructor. It should also check that a value written through one of them can be read back through `prefs`.